The offline collection list misbehaves when things overlap. If the list is refreshed from the first page while another page load is still running, the refresh is dropped and the screen keeps showing stale or mixed pages. If the list changes between tapping delete and the server confirming it, the row removed on screen can be the wrong one, or the removal can fail outright. A refresh requested during a load should still happen, and a confirmed delete should remove exactly the row the user picked, or nothing if that row is already gone.

Right now loadCollectionPage only issues a request when canLoadMore is true, and canLoadMore stays false until the list observer runs on success or failure. A reset to page 0 that arrives during that window simply does nothing. The caller probably sets page to 0 before calling, so the refresh is lost, and the in-flight response for some later page then lands on a list the user expected to be reloaded. On the delete side, setDelete stores only deletePosition, and the delete observer calls dataList.remove(deletePosition). If a reload or page append reshapes dataList before the response comes back, that index points at a different row or past the end.

For loading, I would rather not run a second request in parallel: responses carry no page number, so two in flight could land in either order. Instead I remember that a page-0 load was asked for while busy. When the in-flight response arrives, I discard it, reset page to 0 and call loadCollectionPage again, which is allowed because canLoadMore has just been set back to true. Discarding is fine because a fresh first page replaces it anyway.

For deleting, I capture the Collection2Bean_data at tap time and remove by object. If the row is already gone, remove does nothing. A failed delete emits nothing, so a second tap overwrites the first; keeping only the latest item matches that. Tests should cover a refresh during a load still reloading from page 0, and a delete confirmed after a reload removing the right row or none.